The WSDL designer module has leftover statements whose return values are thrown away. One is a call to fetch metamodel extensions in the constructor, and the other is a stray configuration lookup with a temporary variable and blank lines in the lazy parameter-model getter. They clutter the code and mislead readers. Please clean them up without changing behaviour.

In the constructor, after the peer module is created and initialised, there is a call to `modelingSession.getMetamodelExtensions()` whose result goes nowhere. In `getParametersEditionModel`, the null check calls `getConfiguration()` and ignores its result, then builds a `ParametersEditionModel` into a local `result` before assigning it to the cached field. Both discarded calls read as if they matter, but nothing uses what they return. The local variable adds nothing either. I plan to drop both calls and assign the new model straight to `this.parameterEditionModel`. The lazy build-once caching stays as it is.

The risk is that either getter has a side effect, such as lazily initialising something that later code relies on. I probably still need to check what `getMetamodelExtensions` and `getConfiguration` do before I delete them. A test should show that `getParametersEditionModel` returns a non-null model and the same instance on repeated calls. Constructing the module should still succeed and still register the property tab.